The application base class is referenced as RenRenApplication, with a capital R in the middle. Other names in the codebase spell it "Renren", for example RenrenPhotoDebugManager. Every caller that posts work through the shared application handler uses the old spelling. HonorWallFragment is one of them, along with many other screens and helpers. The class name should be spelled RenrenApplication everywhere, so the naming is consistent and the project compiles against the corrected class name. No behaviour should change.

Today HonorWallFragment imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getApplicationHandler() in four places. Two calls post the empty-state and list-refresh runnables after the honor-wall result arrives. A postDelayed call schedules loadApngAnim after the static image request, and another post runs loadApngAnim once the temp file commit returns non-null. Nothing in these call sites depends on the class's spelling beyond resolving the symbol. The fix is a pure rename to RenrenApplication in the import and at each call site.

The same rename has to happen in every file that touches the class. I can see this in RenrenPhotoDebugManager, LoginDialog, QuestionUtils, LiveStarPkHelper, LiveCouponService, ProfileLiveFragment, ContactBindMobileFragment and ApngAnimDownloadEngineer. More files beyond those probably need it too. I prefer a full rename over keeping a deprecated alias class with the old name. An alias would leave two spellings in circulation, and with a static accessor like getApplicationHandler it could split state if it were not a pure delegate. The class declaration itself probably needs a look: file name, constructor, any static instance field. Anything outside Java that names the class by string also needs a look, such as the manifest's android:name, ProGuard rules and reflection. On a case-insensitive file system the file rename may need a two-step move so version control records it.

A test here is mostly the build: no reference to RenRenApplication should remain. At runtime, the app should still start with the application class from the manifest. It should also still deliver handler posts, such as HonorWallFragment's delayed APNG load and LoginDialog's 500 ms animation reset, unchanged.